Fragments have no common way to put a home button on the right side of the title bar. Some pages need a one-tap way back to the home page from there. It should work on any fragment and simply do nothing when the hosting activity has no title bar that can take a right-side menu.

BaseFragment already offers gotoHomePage, but it has nothing that places a home control in the title bar. So any page that wants one has to build it itself, and probably cast to the activity each time. I am adding a shared method that builds an ImageView using the select_right_top_btn_home drawable, sets its click to call gotoHomePage, and hands the view to resetTitleRightMenu. Using "reset" means it replaces whatever sits on the right, so earlier right-menu items go away. Callers should know this.

There is one edge case. The hosting activity may not implement TitleBarHost, and getActivity may be null if the fragment is detached. The instanceof check covers both, so the method returns quietly instead of crashing. A test should check that a TitleBarHost activity gets a single home view in its right menu, and that tapping it calls gotoHomePage. It should also check that a non-host or null activity leaves things untouched.